A read whose time range has no end currently seems to stop at the present moment. Records dated later than now, and local-time records written at an offset ahead of the device's (whose local times fall past its now), are then missed. Open-ended reads should include all of them.

`buildChangeSet` in `DataRepository` passes `spec.timeSpec` through `Converters.normalizeTimeSpec`. Like `normalize`, that probably fills a missing end with now. For an instant range, that cuts off anything written for later. For a local range the effect is subtler. A record at +05:30 from an hour ago has a local end hours past the device's local now, so it drops out too.

I want a read-specific variant rather than changing `normalize`, because other callers may rely on now as the default end. The new method runs `normalize` first to fill in the start. It returns that result unchanged when the caller gave either `endTime` or `endLocalDateTime`. Otherwise it sets the end to the latest instant, `Instant.ofEpochMilli(Long.MAX_VALUE)`. For local ranges, I convert that instant at `ZoneOffset.MIN`, so the local end stays within range whatever offset is later applied. Then `buildChangeSet` calls the new method.

The test should write a +05:30 record from an hour ago and another record two hours in the future. It should then read both with open-ended instant and local ranges and check that all four counts come back in order.